SettingsAction types its unit result and the pinStoreClass holder through nc.z_2 and nc.h_2, types whose meaning is unclear. The same values are used elsewhere as kotlin.Unit and kotlin.Lazy. It should use the standard Kotlin types, so it agrees with the rest of the code and casts correctly.

In a(), the unit local is declared as z_2, though it holds z_2.a. In the accessibility-settings branch, MainNavHostKt.pinStoreClass is cast to nc.h_2 before getValue() is called. Other callers are moving the same spots to kotlin.Unit and kotlin.Lazy: NavigationAction, ActionCallback, IntentOrToastHandler and MainActivityContent. If the field really holds a kotlin.Lazy, the nc.h_2 cast is probably wrong and could throw. I'll declare the local as kotlin.Unit and keep z_2.a as its source, which assumes z_2.a is typed as Unit; that still needs a look. I'll cast pinStoreClass to kotlin.Lazy.

The intent check and launch logic stay as they are. Other casts to nc.h_2 or z_2 in this file are worth a look too. A test should reach the accessibility branch and check that getValue() runs without a ClassCastException. It should also check that the intent launches only when an activity resolves it.